The diary reply page registers a listener for reply-refresh broadcasts and never releases it. After the page is closed, that listener stays attached to the app. Each later "refresh_diary_reply" broadcast still reaches a dead screen, and the closed activity is probably kept in memory. A closed reply page should stop listening. A regression test should guard this.

In AppDiaryReplys, bindReceiver creates a RefreshReceiver as a local variable, builds an IntentFilter for "refresh_diary_reply", and calls registerReceiver. Nothing holds the reference afterwards, so nothing can ever unregister it. The receiver outlives the activity and probably keeps it reachable. Replies are loaded in onResume through getReplys, and the broadcast only matters while the page exists. I'll store the receiver in a field and call unregisterReceiver in onDestroy. That pairs cleanly with registration, which happens once per instance. Unregistering in onPause would need re-registration in onResume. Since bindReceiver's call site isn't changing, I'd rather not move it. One caveat still needs a look: if bindReceiver isn't always reached before destruction, the field would be null and unregisterReceiver would throw.

For the test in DiaryJobsTest, I log in as ZHANG and open the diary app, as the existing tests do. Then I build AppDiaryReplys with the extras it expects (id, title, time, author) and drive it through setup, pause, stop and destroy. Finally I assert that the application shadow has no receivers for a "refresh_diary_reply" intent. That pins down the leak itself rather than any side effect.